The configuration loader no longer builds against the current imgly SDK. The SDK moved `PhotoEditorSettingsList` to another package and renamed several state and list methods the plugin relies on. The loader test also has a stray closing parenthesis in its filter-section map, so it does not compile even on its own. Until the loader classes and the test follow the current SDK API, nothing can be released and the config mapping is left unchecked. Behaviour must stay the same: same menu tools, export settings, filters, focus, frame and sticker options.

Every section of the config loader reads UI and export state through `settingsList.getStateModel(...)`. That covers the main menu, aspect, focus, filter, frame, sticker and the photo and video save settings. The current SDK exposes this as `getState(...)`, and `PhotoEditorSettingsList` now lives under `ly.img.android.sdk`, not the old backend state package. `ConfigLoaderTest` still imports the old path and calls `getStateModel` in every assertion block, so it fails to compile for the same reasons as the production classes.

The test also has a bracket error that is independent of the SDK. The filter entry closes six parentheses after `"verticalTileCount" to 4`. Only five calls are open at that point: the inner item map, the items list, the category map, the categories list and the filter map. The sixth closes the outer config map early, and the following `"focus"` entry is left dangling. I will drop that one parenthesis so that focus, frame and sticker sit in the same map as before.

I am not keeping a compatibility shim or reflection that tries both method names. The plugin targets one SDK version, and a shim would hide real breakage. So I will rename the call sites directly. Configuration needs more than the state accessor. Feature checks go through `hasFeature` instead of `supports`, and the menu lists are now `toolList` and `quickOptionsList`, no longer the `...2` variants. Frame lookup by id becomes the `getItem` extension from the ui util package, which needs new imports in the frame, filter and sticker classes. The sticker category rebuild reads `id`, `getName()` and `icon` from the existing category item, with the same fallbacks as before: the category's thumbnail URI, then the first item with a thumbnail, then the broken-file drawable. Other files probably need the same renames, and I still need to check each remaining `getStateModel` or `findById` use.

Some edge cases must come through unchanged. Trim stays enabled only in VESDK mode; the `feature != Feature.TRIM || mode == VESDK` guard stays as it is around the new feature check. The tool list is still cleared before refilling, so it holds exactly the configured tools, duplicates included. The `NoClassDefFoundError` and `skipIfNotExists` guards still wrap each block, so a missing UI module skips only that section. In Export, the PESDK and VESDK branches keep switching on `settingsList.mode`.

The test should keep pinning the observable mapping, not the API names. The main menu must hold exactly filter, focus and frame, in that order, with trim absent. Save settings must show `EXPORT_ALWAYS`, JPEG quality 90 from the 0.9 input, and the given content URI. The LUT with 8 horizontal and 4 vertical tiles must come out with width 4 and height 8. The filter list must be the none entry plus the `my_luts` folder containing `my_lut`. Focus option ids must be 0, 1 and 3.

For frames, the options must be 3 and 4, the list the none frame plus `my_frame`, with relative scale 0.05 and the patch's top mid mode set to Stretch. For stickers, the options must be 5 and 11, and the quick options without spacers must be 7 and 9. Because these assertions only change their accessor, passing them shows the renames did not alter behaviour.